The app's list screens and activities need to work against the updated shared framework. Its view-holder text setter and its resource-id toast helper have changed. ClickUtils has moved into the cn.raltero.framework.util package. Until every call site is updated, the quiz, answer, pictorial and talk lists, along with several activities, do not build or do not bind correctly. User names, community names, counts and toasts must still show exactly as they do today.

In this quiz list adapter, four text fields go through the holder's plain string setter. The first is join_user_name for the "zan zan" exchange-rule post, which shows the neigh_power string next to the official label. The second is join_user_name for ordinary posts, using data.joinUserName. The third is join_user_community_name, using data.communityName. The framework's ViewHolder now probably expects string text to go through its setText3 variant, so these three calls switch to it. I keep the arguments the same, so the text on screen does not change. I leave the join_time call on setText for now, but I should confirm whether the framework still supports that overload for a formatted date string. The quiz title goes straight to TextViewFixTouchConsume and is not affected.

The same move is needed everywhere a holder text setter is called. That covers AnswerAdapter, QuizDetailAdapter, PictorialAdapter, TalkAdapter, NewPictorialListAdapter and GoodPraiseActitvity. Toasts built from a resource id move to showToastRes. The ClickUtils import moves to the framework package. Any other remaining call sites also need a search. joinUserName and communityName may be null, so I should check how the new setter treats null. A test should bind an exchange-rule row and an ordinary row. It should confirm that the name, community name and official label appear as before.